The lean view draws the leaned wheel, bottom bracket and ground, but it gives no figure for how far the bike can lean before the pedal touches the ground. Users want that angle dimensioned in the drawing, and it should update when the crank length changes.

Right now the lean view in the paint code shifts the graphics by an x offset it computes inline. That offset is made from the front axle position, the wheel diameters and the toe-overlap state. It then draws myLean's ground, wheel and bottom bracket there. The dimension code never sees that offset, so an angular dimension has no known point to sit at. I'll have myLean keep the offset through setOffsetForDim, and have the translate read it back via getDimP. In the dims pass, when dispLean is shown, I'll add an angular dimension leanDim. It runs from the vertical (π/2) to π/2 minus myLean.getAngle(), placed at getDimP. leanDim is a dimControl named "LEAN_ANGLE", built in buildFitTools and set to selected with fixed offsets.

The test turns dispLean on and tries crank lengths 165 and 175. After each it paints, then checks that the angle difference between the dimension's two angles equals myLean.getAngle(). It also checks that the longer crank gives a smaller positive lean, since the pedal sits nearer the ground. Afterwards it turns the lean view off and restores the crank length.